When building the error-trimmed STDMsg in EAILogDAO, the code copies the first three entries of msg.getMsgList() with explicit casts to STDMsgError. These casts are redundant noise and draw compiler or IDE warnings. Please tidy this up without changing which entries are copied or what gets written.

In this block I build a fresh STDMsg from msg.toFixedString(). I then copy entries 0, 1 and 2 of msg.getMsgList() into an ArrayList<STDMsgError>, set the output count to "0003", and bind newMsg.toFixedString() at parameter 63. Each get is cast to STDMsgError. That cast only helps if getMsgList() returns a raw or differently typed list. My cleanup assumes it is already typed to STDMsgError, but I still need to confirm that signature. If the element type is wider, dropping the casts will not compile, and I would keep them.

Removing the casts changes nothing at runtime. The same three elements go in, in the same order. I am leaving the fixed indexes alone, including the existing assumption that the list holds at least three entries. I am also leaving the "0003" count unchanged, since this is only a cleanup. A test only needs to check that the parameter 63 string is identical before and after for a message with three or more errors.